The tests for forms opened from a padoq's action centre only cover a menu entry that has an icon. The action centre treats an entry without an icon as a sign-up and lists it in a separate section, and nothing checks that a form opened from there still sends the member's answer. Please add a test in which Ann opens Bob's "Report a fault" form from the sign-ups, answers it and submits it. Bob should then see her answer posted as a reply to the form, marked as a form response. Otherwise a regression in that path would go unnoticed.

The shared setup, problemFormAnswered, builds Bob's padoq "Hall residents" with Ann as a member and marks it verified. It writes a utilityMenu detail whose single entry, "Report a fault", points at the form's uri and always has hasIcon set to true. It then opens the action centre, and Ann answers the question with "The loom" and goes on to the closing page. Every test that uses it therefore goes through the icon entry. The action centre treats a menu entry without an icon as a sign-up, so that listing path is never reached with a form behind it.

I'd rather not copy the whole setup into a second fixture. I'll give problemFormAnswered a signUp parameter that defaults to false, so existing callers are unaffected, and write hasIcon as the negation of it into the menu JSON. The doc comment needs a clause saying the entry sits among the sign-ups when signUp is set. Whether openActionCentre and the later steps find the entry the same way once it is listed under sign-ups probably still needs a look. If they look it up by label, nothing else should need to change.

The new test calls the setup with signUp = true, clicks btn_fa_submit, and reads the replies on the form's post, using the form's id and version 1, with Bob's token. It signs Bob up first so his token can be fetched. Submitting is asynchronous, so the test waits until the replies contain "The loom". It then asserts that they also contain "FORM_RS", which shows the reply went out as a form response and not as a plain comment. Putting the reply text in the assertion message makes any failure easy to read.